The history adapter's constructor parameter for the time-filter click callback is misspelled as "timeFileter". A related transaction-type class has a similar typo in its display-string parameter. Both names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

HistoryAdapter takes a callback named timeFileterClicked, a misspelling of "filter". Its sibling is typeFilterClicked, so the two read inconsistently and a search for "timeFilter" misses the time one. The callback is invoked in bindFilterHeader, from the click listener on the history_filterTime view. I'm renaming it to timeFilterClicked at the declaration and at that one use. It's a private val in the primary constructor, so the rename stays inside the class for positional callers. Any caller that passes it as a named argument, timeFileterClicked = ..., stops compiling, so I still need to search the call sites.

TransactionTypeItem has the same kind of typo, displayStirng, so I'm fixing it in the same sweep to displayString. That covers both the constructor parameter and its one read in getLabel, and again named-argument callers need a check. Behavior doesn't change. A compile plus a quick check that tapping the time filter still fires the callback, and that getLabel still returns the display text, covers it.